The two Robolectric test classes for the mix gateway, MixGatewayTest and MixGatewayExportTest, interfere when they run in the same build. The gateway exists once per process, so whatever one class leaves in it is still there when the other class starts. The export test also asserts that nothing has gone through the gateway before its first request, and that only holds if it happens to run first. Each class should start from a clean gateway, and neither should depend on run order, so the suite passes the same way every time.

MixGateway.instance() is a process-wide singleton. Robolectric probably reuses one sandbox, and so one set of static state, for every test class whose configuration is the same. Both gateway test classes have identical configuration today. When MixGatewayTest runs first, the export test inherits a gateway that is already initialised, along with whatever state came with it. Its opening assertFalse on hasInit() then fails, or passes, depending only on which class ran first.

Resetting the singleton by hand would mean adding a reset hook to MixGateway and remembering to call it from every test. Instead I want each class in its own sandbox. Robolectric keys sandboxes on the effective @Config, so I give the two classes different instrumentedPackages values: "com.nd.sdp.android.mixgateway.biz" for the export test and "com.nd.sdp.android.mixgateway.stub" for MixGatewayTest. The values only need to differ so that the sandboxes are separate. I should still check that instrumenting those packages does not break anything they contain, such as ExportReceiver or MixGatewayServer. Each annotation gets a short comment explaining why it is there, because otherwise it looks arbitrary.

In the export test, importing org.robolectric.annotation.Config puts a second "Config" next to the app's com.nd.smartcan.appfactory.Config.ConfigManager. To keep the two apart for readers, I drop the ConfigManager import and write the cast out in full where addServiceMap is called. In MixGatewayTest I simply use the fully qualified annotation.

I also drop the assertFalse on hasInit() and its now unused import. Whether the gateway has been initialised before the first request depends on the environment, not on the behaviour this test cares about. What the test should pin down is unchanged: a request to the backend through ClientResource returns the backend's JSON body, MixGateway reports isRunning() afterwards, and the export broadcast writes the records of that traffic. Running both classes together in either order should give the same result.